The reconnect test in LoginJobsTest is flaky. After the network comes back, it waits for the connection spinner to be showing. The reconnect can finish between two polls, so the spinner is never seen and the test fails. The test should reliably confirm that a reconnect attempt really happened.

Right now reconnectsWhenTheNetworkComesBack turns the network back on and then polls app.shows(R.id.pg_connect_loading) for up to 3000 ms. That is a sampled check. If the reconnect starts and ends between two polls, the spinner is visible only briefly and the wait times out, even though the app behaved correctly. Making the polls more frequent only narrows that window. Dropping the check would stop the test from proving that a reconnect happened at all.

Instead, before enabling the network, I register an OnPreDrawListener on the spinner's view tree. On every draw it ORs spinner.isShown() into a flag, which records whether the spinner was ever drawn visible. The test then waits on that flag. The listener returns true so drawing is never cancelled. The later checks for HomeV3Fragment and the device info panel stay as they are. Separately, the driver's sticky connectivity broadcast compares the receiver context with the activity's base context, probably because receivers are registered against it. The test should pin down that the spinner is seen even when the reconnect is quick.